The play list screen does not behave correctly. Categories and chapters that arrive from the device are stored by the presenter, but the list on screen probably does not show them, because the adapter draws from its own rows. Moving from categories into chapters and back does not switch what the list displays. Selecting a chapter always asks the device to play one fixed hard-coded track, whatever was tapped. Returning to the screen piles a second copy of the categories onto the first. The list should show what the device reports, and a tap should play the chosen chapter.

Right now the broadcast receiver in PlayListPresenter builds a ColumnItemInfo for each category or chapter. It appends it to categoryList or chapterList and then calls adapter.notifyDataSetChanged(). The adapter, though, holds its own collections: columnList of EventCatalogueItems and chapterItems of EventChapterItems. It also has an isChapter flag that probably chooses which collection to render. Nothing the presenter does touches those, so the refresh redraws stale or empty data. The fix is to also push a matching row into the adapter's collection each time an item arrives, with the name and index copied over. The presenter lists stay as they are, since the click handlers and curCategory still read titles from them.

Mode changes need the same treatment. When a category is tapped with queryType 0, I clear chapterList, and I also have to clear adapter.chapterItems and set adapter.isChapter to true before querying chapters. Otherwise the old chapter rows stay and the adapter keeps drawing categories. On the way back, where queryType is reset to 0, adapter.isChapter has to return to false. I would rather keep the two flags in step by hand than rework the adapter to read the presenter's lists. That would be a larger change to a class I still need to look over.

The chapter click currently builds the select-music command from three literal strings. I will pass curBook, curCategory and chapterList.get(position).title instead. I still need to confirm that curBook is set by the time this runs. chapterList and chapterItems are filled in the same order, so the position the adapter reports should index chapterList correctly. If they ever drift apart, this lookup would pick the wrong title or throw.

doOnResume calls queryCategoryInfo() again and never resets anything, so every resume appends duplicates. I will clear categoryList and adapter.columnList and notify the adapter first. One open question is resuming while a chapter list is showing. queryType and isChapter are not reset there, so that case deserves a look. A test should check four things: broadcasts fill the adapter rows, entering and leaving chapters flips isChapter, a resume leaves no duplicates, and the command built on a chapter tap carries the tapped chapter's title.